The app has no way to load dashboard data for an installation from the backend, so the dashboard screen cannot show live power, energy and percentage values. Add support for fetching an installation's dashboard, scoped by customer, contract, account, meter and wallboxes, so those figures can be displayed.

Today InstallationApiService offers installation and course calls, the course one taking optional access and refresh tokens as query parameters and returning a Single<CourseResponse>. There is nothing for the dashboard, so I need a Retrofit GET on installations/{installationId}/dashboard that returns Single<DashboardResponse>, matching the RxJava style already used here. The installation id is a required path segment. The customer, contract, account, meter and wallbox ids are nullable queries, because Retrofit leaves out a null query parameter and the backend can then fall back to defaults.

I pass wallboxIds as one String and not a List. Whether the server expects comma-joined ids or a repeated parameter still needs a look. DashboardResponse has to exist under data.api.dashboard.models, and the repository or view model has to call this method. Values on the dashboard are shown through MeasurementFormatter: W below 1000, otherwise kW with two decimals, the same for Wh and kWh, and other units with no decimals. A test should pin the request path and check that null queries are dropped, plus the formatter at 999 and at 1000, including negative values, since the check uses abs.